The bills lookup in the payment session flow passes the TypeRef's `code` to `fetchBills`, but the request needs the ref's accounts link, so bills come back for the wrong target or not at all. The lookup should fetch by the accounts link instead.

Right now `AccountLookupMapper10.apply` takes the `NullableValue` and casts its value to `TypeRef`. It calls `paymentSessionStore.accountApi.fetchBills` with `code`, `Boolean.TRUE` and `null`, then maps the result through `RecipientBillMapper.INSTANCE`. The first argument is the wrong field. What the fetch needs is the TypeRef's `accountsLink`, the link to the accounts list, not its `code`. Several sibling mappers have the same mistake: some pass `code` and one passes `id`. All of them need to move to `accountsLink`, and the same pass probably needs to cover them, so the fix is one field swap per call site.

I keep the cast, the fixed `Boolean.TRUE` and `null` arguments, and the `RecipientBillMapper` step as they are. I also update the comment so it says the accounts link is fetched. An empty `NullableValue` still throws at `getValue()`, as it does now. A test should check that `fetchBills` receives the ref's `accountsLink` with TRUE and null, and that it does not receive `code`.